In the folder screen's multi-select mode, tapping a second document row should add it to the current selection rather than open that document. Today nothing checks this, so a regression that opens the document mid-selection would go unnoticed. We want this behaviour locked in by a test, since opening a document unexpectedly interrupts the user's batch action.

The folder screen already has a selection mode: a long-press on a row's clDocItem starts selecting, the selection bar shows a count in tvSelectionCount, and the view model exposes selectionStateFlow with selectedDocuments. The existing tests cover the selection bar disappearing and the select-all toggle. What they probably don't cover is a plain tap on a different row while a selection is already active. That tap should grow the selection, not start the document activity. This is only a test, so I'm pinning down behaviour that probably already exists rather than changing the adapter or view model.

The test needs two rows. I open the folder with one document through openFolderWith and insert a second into folder "f" through DocumentDataSource.updateDocument on the IO dispatcher. Then I wait until rvDocuments has two children. I long-press the first row and settle until both the UI count and the view model agree on one selected document, so the click that follows isn't racing the mode switch. Then I click the second row. The test asserts that the count reads "2" and that shadowOf(screen).nextStartedActivity is null, which proves no document was opened.